The test methods in OldCameraLiveTest, and in several sibling test classes, carry prefixes such as job1_, job3_ and job5_. The prefixes mean nothing to someone reading a test report or the code, and they tie each test to a grouping that does not describe what the test checks. Each test should be named only for the behaviour it exercises, for example oldCameraPageAndItsFullScreen. That keeps reports readable and lets tests be found by what they cover. No test's behaviour should change.

In OldCameraLiveTest, every test I am touching starts with job3_, followed by a name that already describes the behaviour. The affected tests cover the page with its full screen, talk reading the microphone, events with their faces, events playing their recordings, and a new-P2P old camera pairing over STOMP. The same prefix scheme appears in LiveFullScreenTest, LocalAlbumFlowTest, ElderLiveTest, LiveDevicePageTest, LiveOtherPagesTest and TimelinePlaybackTest, with prefixes from job1_ to job5_. The numbers carry no meaning in the test bodies. The only reason they exist is the naming habit, and that habit makes reports noisy.

I drop the prefix and keep the rest of each name exactly as it is. I am not renaming the tests more broadly, because the remaining words already read as a sentence about the behaviour. I also leave every annotation and method body alone, including @GraphicsMode(GraphicsMode.Mode.NATIVE) and the @Config qualifiers. One alternative is to keep the grouping with JUnit categories or tags. I am not doing that, because nothing in these tests appears to depend on the grouping. Still, I should check that no build configuration, CI filter, or test-selection pattern matches on names like job3_* before the prefixes go. If a filter does match on them, it needs updating in the same change, or it will silently select nothing.

All the test classes need the same treatment so the scheme does not survive half-applied. Any documentation or scripts that refer to the old method names need a look too. Because the change is only renames, the check is that the same set of tests still runs under the new names and that none collide within a class. The stripped names are distinct in each class, so no collisions should arise.